The test coroutine view model cannot yet produce results as flows. Callers want three things from it: a request's result as a flow, a countdown that emits once per second, and a merged stream of tagged values. These let the coroutine test screens and helpers call the view model directly, without going through static wrappers.

Today TestCoroutineViewModel only launches empty coroutines in viewModelScope, as loadAll does. It has no way to hand a result back as a Flow. A caller such as the countdown lambda currently reaches for a static-looking TestCoroutineViewModel.requestFlow(model) { … } form, and I want it to call viewModel.model.requestFlow { … } on the instance instead. So I'm adding member functions. requestFlow wraps a suspend block in a cold flow that emits once. countDown emits transform(second) for seconds down to 1, with a one-second delay after each value. repeatMerge merges three flowOf values tagged 1 to 3.

These build plain cold flows rather than launching in viewModelScope, so the collector decides the dispatcher and lifetime. In countDown the delay comes after each emit, so the last value is followed by one more second before completion. A seconds value of 0 or less emits nothing. The order of merge output across the three flows isn't something callers should rely on. Tests should pin down the countdown values in order, the single emission from requestFlow, and that the set of merged tags is exactly tag1 to tag3.